The second-generation hub's device list test only checks that the right zone names appear. It says nothing about whether a bypassed zone's row actually shows its bypass icon, so a missing or unset drawable on that row could ship unnoticed. I want the test's stub hub to report one zone as bypassed, and I want the test to confirm that this zone's row shows a visible bypass icon with artwork behind it. The test also carries its own private copy of the polling helper. Like the other screen tests, it should use the shared one.

Today Axiom2MainDeviceListTest starts a stub cloud and a hub that reports three zones: Door, Hall PIR and Unused. It opens Axiom2MainActivity, finds the DeviceFragment's rv_device list, and waits until the adapter's names equal Door and Hall PIR. The waiting is done by a private waitFor. That helper polls a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. None of the zones is bypassed, and nothing checks what a row looks like. A row whose bypass ImageView is gone, or is visible but has no drawable, would still pass.

I'll add "bypassed":true to the Hall PIR entry in the stubbed /ISAPI/SecurityCP/status/zones response, leaving Door and Unused as they are. After the existing wait, I'll create and bind a view holder for position 1 directly through the adapter, using getItemViewType(1). I won't rely on the RecyclerView laying out children: the Robolectric window may never measure the list, and binding by hand gives a row no matter what layout has happened. On that row I'll look up iv_stay_arm. Probably it is the view the row uses for the bypass mark, but I still need to check that in the item layout. I'll assert that it is VISIBLE and that getDrawable() is not null, because a visible view with no drawable is exactly the blank-icon failure I want to catch.

The polling helper already exists as OnScreen.waitFor in com.hikvision.hikconnect.main, and the other screen tests are moving to it. So I'll drop the private copy and its BooleanSupplier, Looper, shadowOf and assertTrue imports, and import OnScreen.waitFor plus assertEquals, assertNotNull, View and ImageView. I should confirm that the shared version also idles the main looper, since the zone fetch posts back to it.

One edge case is position: index 1 is Hall PIR only because Door is kept ahead of it and the order holds. The existing names assertion pins that order before I bind, so it is safe to bind index 1. Door stays unbypassed, so if I ever want to check the contrast, a row at position 0 is available. But the target here is the bypassed row showing its icon.